Several title-bar screens (my account, settings, my score) each look up the right-hand title button and hide it in code, even though they never use it. This is repeated, unused code. The screens should drop that dead handling while keeping the same appearance and behaviour.

In MyAccountActivity, findView looks up title_btn_right as a Button and stores it in the field right. The only use of right is in setListener, which sets it INVISIBLE. SetActivity and MyScoreActivity repeat the same pattern. These screens have no right-hand action, so the field exists only to hide the button. I am removing the field, the lookup and the visibility call in all three activities, and deleting the Button import where nothing else needs it. MyAccountActivity keeps that import because button_cash is still a Button.

Dropping the setVisibility call only leaves the screens looking the same if the title layout already keeps the right button hidden. I still need to check the shared title layout and confirm title_btn_right is invisible or gone by default. If it is not, I will set that in the layout once rather than hide it per activity. I also need to check whether the View import is still used elsewhere in each file. A quick visual check of each screen should confirm no stray right button appears.